The navigation fragments still talk to the base fragment, the action-bar manager and the navigator-bar manager through Java-style getter and setter calls, such as getNavigationActivity(), setTitleRes(...), setSelectedStep(...) and setEnableAheadButton(...). Those helpers now expose Kotlin properties, so the screens should use property access instead, and SelectEffectFragment is one of them. Nothing visible should change. The status bar colour, the action bar icon and title, the three-step navigator with step 1 selected, the ahead-button enabling and the click handling must all behave as they do today. The goal is that the screens compile cleanly against the Kotlin-style API and read consistently.

SelectEffectFragment sets the status bar colour in onResume through getNavigationActivity(). It sets up the action bar with setLeftIconRes and setTitleRes. It initialises the navigator with three steps and then calls setSelectedStep(1), setBackButtonRes(R.string.cancel), setAheadButtonRes(R.string.navigation_continue) and setShowBackIcon(false). An observer forwards viewModel.enableAheadButton to setEnableAheadButton. The three click listeners pass getNavigationActivity() to backButtonClick or goAhead. The base fragment and the two managers are moving to Kotlin properties, and sibling fragments such as RuleEffectAutomationFragment, DeviceConditionEventFragment and AlarmEffectFragment are being converted at the same time. This file has to follow, or it will stop compiling once the setter-style methods are gone.

The conversion is mechanical. navigationActivity replaces getNavigationActivity(), and leftIconRes, titleRes, selectedStep, backButtonRes, aheadButtonRes and showBackIcon become assignments inside the existing apply blocks, while enableAheadButton becomes an assignment in the observer. I keep the values exactly as they are, including step 1 of 3, the cancel label on the back button and the hidden back icon. I also keep the order of assignments, because the property setters probably have side effects on the views just as the old setters did. I could leave a deprecated setter on the managers for compatibility, but every caller is being converted together, so a second API is not worth keeping.

Behaviour stays the same. The non-null assertions on layout in initActionBar and initNavigator stay as they are. navigationActivity is still nullable, and the view model calls already take whatever the old getter returned. The shape of the manager's init call is unchanged here, because the positional argument 3 does not depend on the renamed stepNumber parameter. A test, or a quick manual check, should confirm that step 1 is selected, the labels and back icon are right, the ahead button follows enableAheadButton, and both the close icon and the back button trigger backButtonClick.